Some names in the sticker and styled-text code are misspelled or unclear. Parameters like `bt`, `gravityCentre` and `fontSixes` hide what they mean, and the frame color is a bare hex literal. The code should read clearly, without any change in behaviour.

StickerImageView sets its frame paint to 0xFFFFFFFF, an opaque white literal, and `setalphabt(int bt)` passes `bt` straight to `bitmapPaint.setAlpha` before invalidating. The value is an alpha, so the parameter should be called `alpha`. The hex literal should become `Color.WHITE`, which is the same value with a readable name. That needs an import of android.graphics.Color. I am keeping the method name `setalphabt` because it is public and callers probably use it. Renaming it would touch more code than this cleanup is meant to.

StyledTextItem gets the same treatment. I rename parameters to `gravity` and `size`, and I rename the accessors `getTextSixe` to `getTextSize` and `getFonttype` to `isBold`. The comment that mentions the getter needs updating too. The renamed accessors are public, so every call site still needs a check. No test should see a difference: the frame color, the alpha passed through, and the text size and gravity all stay the same.